The floating action button's implementation is hard to work with because its shared API uses cryptic names: the implementation class, its padding, elevation and compat-shadow hooks, the compat-padding and minimum-touch-target flags, and the recorded rotation and matrix-animation fraction all go by single letters or numbered suffixes. Tests, the Lollipop subclass and the matrix evaluator end up needing comments just to say what each letter means. Everything should go by a descriptive name that says what it does. Behaviour must not change: padding, elevation, rotation tracking and matrix interpolation should all work exactly as before.

Today the test drives the button through names that say nothing. impl is typed as d_2. It calls impl.j(4f, 2f, 8f) to set the resting, hovered/focused and pressed elevations, and impl.h() to recompute padding after a compat-shadow change. It flips fab.z for compat padding and impl.b for the minimum touch target, then reads impl.m for rotation and impl.n for the matrix animation fraction. LollipopFabImpl overrides d, o and c and reaches the button through ((FloatingActionButton.b_2) this.t).this$0.z. Its Javadoc has to translate each letter ("If this$0.z is set…", "State y raises translationZ to floatValue3"), which shows the names are the real problem.

I could add more comments, but they drift, and the Javadoc already depends on letter-to-meaning mappings that nothing checks. Renaming the members lets the code explain itself. So d_2 becomes FloatingActionButtonImpl, j becomes onElevationsChanged, h becomes onCompatShadowChanged, d becomes getPadding, o becomes shouldAddPadding, and c becomes getElevation. The fields become compatPadding, ensureMinTouchTargetSize, rotation and imageMatrixScale, and b_2 and this$0 become ShadowDelegateImpl and button. I leave g() and n() as they are for now, since I have not pinned down their roles well enough to name them.

This is a mechanical change, and the risk is in the pieces that are linked. Abstract methods renamed in the base class have to be renamed in LollipopFabImpl in the same step, or the @Override annotations stop compiling. That helps, because it catches any override I miss. The fields are public and used across packages, by the FloatingActionButton constructor, MatrixEvaluator and the test, so every reference has to move together. Probably FabPreDrawListener and other callers need a look as well. The getPadding/shouldAddPadding pairing must keep matching conditions. The comment says shouldAddPadding is true exactly when getPadding does not zero the rect, and renaming must not reorder or change that logic.

The test keeps every expected value and only switches to the new names. It checks that translationZ rises to 8 when pressed, and that padding is 0, then 4 with compat padding at elevation 3.5, then 6 at elevation 5.2. With the touch-target flag on and a size of -40, padding should be 20. Rotation should read 30 after pre-draw, and the evaluated matrix and stored fraction of 0.25 should be unchanged. Identical values are what show that the rename changes no behaviour.